Several channel and music helpers have names that misstate what they do. The rename helper is called as if it also adds a channel. Update helpers are named "insert" or "delete", and their comments say the same. Callers cannot tell what they invoke. The names and comments should match the actual behaviour.

MyChannelViewModel.rename launches renameAndAddChannelKt.renameAndAddChannel. That helper looks up the trimmed name and returns early if the name is already taken. It only renames; nothing in it adds a channel. The same kind of mismatch shows up elsewhere. insertEntity runs UpdateJalleRa. deleteMusicItem runs UpdateLocalMusicJob. The comment on saveMusicEntity calls an update a delete. Anyone reading MultiActionHandler's rename path would think the row gets deleted right after the file is renamed. I am renaming the functions (renameChannel, updateEntity, updateMusicItem) and fixing their comments, not touching their bodies. Behaviour stays identical.

Renaming the files that hold the file-level Kotlin functions also renames the generated facade classes. So the Java view model has to import RenameChannelKt and call renameChannel instead. channelSync and MultiActionHandler need their calls and imports updated too. Other callers probably need a search. There is nothing new to test beyond checking that it compiles and that rename still toasts on a duplicate name.